The change-username screen's fragment code calls its host framework through short, unclear method names for things like getting the context, the parent fragment, the host activity, resources and string lookups, and for its create lifecycle hook. This makes the class hard to read, review and maintain. Sibling fragments in the app have the same problem and are being cleaned up at the same time. Please make this fragment use the standard, self-describing Fragment API names throughout. Its behaviour must stay exactly the same: theming, host callback wiring, toolbar accessibility text, titles, the progress dialog and back navigation.

Today the fragment reaches every framework service through opaque calls. In onCreateView, oo() supplies the context whose theme gets Theme_App_MyInfo_DualPane_SubScreen applied before inflation. In the binding callback, po() is checked against ActionCallback and cast to become hostListener. Fn(...) resolves the Save item's content description and the progress dialog message. Dn() supplies the resources for getTitle and getSubtitle. xn() is the activity that gets onBackPressed after hostListener.onAction() runs. The create hook is an override named Rn. It calls super.Rn, takes the application from mo() to build the presenter, and builds the ProgressDialog from oo(). Nothing about these names says what they return. A reader has to infer each one from how it is used.

The need is readability, not a bug. From usage, each name maps onto a standard Fragment method. oo() is the required context, po() the required parent fragment, Fn the string lookup, and Dn the resources accessor. xn() is the nullable activity, since the code null-checks it before calling onBackPressed. mo() is the required activity, and Rn is onCreate. Sibling fragments such as ChangeNameFragment are getting the same mapping. I will use identical replacements here so the whole group reads the same way.

I could add small private helpers with descriptive names that wrap the old calls. That only adds a layer over names nobody understands. Calling requireContext(), requireParentFragment(), getString(), getResources(), getActivity(), requireActivity() and onCreate directly uses vocabulary every Android reader knows. It is also what ChangeNameFragment already does for its own onCreate. I keep getActivity() with its null check in the dismiss path instead of switching to requireActivity(). The check exists because the fragment may already be detached when dismissing, and requireActivity() would throw there.

The edge cases are about matching semantics. requireParentFragment() throws when there is no parent fragment. I need to confirm that po() behaved the same way, or that this fragment is always hosted as a child. Otherwise a top-level use would now crash instead of leaving hostListener null. The instanceof check and cast now call requireParentFragment() twice. That is harmless, because both calls return the same instance. Renaming Rn to onCreate depends on Rn really being the create hook. The @Override annotation makes the compiler reject a wrong mapping, and super.onCreate keeps the chain intact. Having two create hooks by mistake would run the presenter setup twice, so I should also make sure no other onCreate already exists in the class.

A test should pin down the preserved behaviour. The sub-screen theme is applied before inflation. hostListener is set only when the parent implements ActionCallback. Dismissing calls onAction before onBackPressed, and tolerates a missing activity. getTitle and getSubtitle return the choose-another and invalid-toast strings. The Save item carries content_description_save. After onCreate the ProgressDialog is indeterminate, not cancelable, and shows label_please_wait.